In the book browse history screen, loading more records stops too early or fails to continue. The check that decides whether another page exists counts only the books in the last date group instead of all loaded books, so pagination breaks whenever records span several groups.

When refreshType is 2 (load more), the loop over mRecords assigns count from each BrowseRecordInfo's products size. Each pass overwrites the last, so count ends up as the size of the final group only. That number is then compared against pageIndex * PAGE_SIZE to decide whether to bump pageIndex and ask for the next page. With several groups, the last group alone almost never reaches that total. For example, with pageIndex 2 and PAGE_SIZE 5 it must hold exactly 10 books. So further pages are probably never requested, or requested at the wrong moment.

The fix is to sum the products sizes across every group so that count reflects all books loaded so far. The misleading comment needs rewriting to match. An empty mRecords still yields zero, as before. A test should load several groups whose products together total pageIndex * PAGE_SIZE but where no single group does, and check that the next page is requested and pageIndex advances.